Banners whose type is none of the three named kinds have no test showing how the app treats them. Such a banner should still appear as the image alone, have its impression recorded on the backend, and open its click link in the browser when tapped. Without a test, a regression here could slip through.

The existing tests in MainJobsTest cover the named banner types and other main-screen jobs. A banner with any other type should fall through to the plain image presentation, but nothing pins that down. I want a test that sets the fake backend's banner "1" to banner_type "1" with a banner_click_url, logs in, and then checks the whole path. The test needs no production change. If the fallback turns out wrong, it fails and points at the spot.

The test should check three things. First, the impression is counted: wait until the backend's banner record gains a "views" property. Second, the bannerClick view exists and has an onClickListener. Third, tapping it launches an external ACTION_VIEW intent whose dataString equals the click URL exactly. I use waitFor everywhere because these steps happen asynchronously after login.